OnTogglePin relies on two helpers: KotlinIntrinsics.areEqual for equality and DataClassHelpers.concat for its string form. The rest of the AI tutor event code being brought together does not use them. The class should build against the standard Kotlin runtime and keep the same id-only equality and string output.

Right now OnTogglePin.equals returns true for the same instance and false for a non-OnTogglePin. Otherwise it compares ids through KotlinIntrinsics.areEqual. toString goes through DataClassHelpers.concat. Neither helper belongs to the standard runtime, and the surrounding code now targets AiChatViewModel and kotlin.jvm.internal types (the view model already imports Ref from there). So I'm switching equality to kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware like the old call presumably was. toString becomes plain string concatenation, because the format is fixed and needs no helper.

The behavior must not change. A null id should still compare equal to another null id. The string must stay exactly "OnTogglePin(id=" followed by the id and ")". The hash code part remains as it is. OnTogglePin is now built directly by AiChatEventHandler, no longer nested under ChatAction, and it still implements ConversationEvent. A test should check equal and unequal ids, null ids, and the exact toString text.